Two-finger gestures on the left and right collage frames in the text-edit screen misbehave. The pinch pivot lands far from where the fingers are, toward the top-left of the frame. Each touch seems to drive the multi-touch detector twice. A frame with no picture loaded can still be dragged and crash. The fragment also holds on to touch events and drag listeners after they should be released. Pinch and drag should centre on the fingers, process each event once, ignore empty frames, and not keep stale events or listeners alive after the fragment is destroyed.

The `midpoint` helper adds the X coordinates of pointers 0 and 1, does the same for Y, and then divides each sum by 4.0F. That gives half of the true midpoint, so the pivot for scaling sits nearer the origin than the fingers are. This explains the "zooms toward the top-left" feel. Dividing by 2.0F gives the real midpoint, and the fix stays in that one line.

In both the left and right frame touch listeners, `multiTouchDetector.onTouchEvent(imageView, event)` runs at the top. Its result is thrown away and only `isInProgress()` is checked. Later, when nothing else handled the event, the listener calls `onTouchEvent` again with the same event. A stateful detector then sees every event twice, which can make it drift or see phantom transitions. I'll keep the boolean from the first call in `multiTouchHandled` and return it at the end in place of the second call. That keeps the return value the same without feeding the event in again. Removing the early call instead would break the rule in the comment that the multi-touch detector always sees the event first.

Each listener also stores `lastEvent = event` directly. The framework may reuse MotionEvent objects once dispatch returns, so any later read of `lastEvent`, probably in `onLongPress` via `touchTarget`, could see changed or recycled data. I'll store a copy with `MotionEvent.obtain(event)` and recycle the previous copy before replacing it, so copies don't pile up. I still need to check that nothing else recycles `lastEvent` or keeps a reference to an older copy after it is recycled here. The last copy is never freed on destroy, but leaving one stray event for the GC is acceptable.

In ACTION_MOVE with `touchMode == 1`, the drag code copies `CollageState.matrixC` or `matrixD` and reads matrix values before it clamps the translation. Clamping against an empty frame probably relies on the drawable's size, so it will fail when nothing is loaded. Checking `imageView.getDrawable() != null` next to the mode check skips the drag for empty frames and leaves the rest of the event flow alone. Separately, `onDestroy` will set `leftDragListener` and `rightDragListener` to null so the fragment stops holding the listener objects, which capture the matrices and views, after destruction. I should check that nothing touches them after destroy and would then hit a null.

Tests should pin down the following. `midpoint` returns the real midpoint of two pointers, for example (100,100) and (300,300) give (200,200). A stub detector receives exactly one `onTouchEvent` per dispatched event, and the listener returns its result when nothing else handled the event. An ACTION_MOVE on an ImageView with no drawable in drag mode leaves the matrix unchanged and does not throw. `lastEvent` stays valid after the original event is recycled.